Fragments across the app obtain their navigation controller through an unclearly named helper, `j1_2.a(fragment)`, imported from `androidx.lifecycle`. This hides what the call does and makes navigation code hard to read. The lookup should use the standard, self-describing fragment navigation API everywhere, with behaviour unchanged.

In `ActiveDevicesEventCollector.emit`, a `NavigateBack` side effect calls `j1_2.a(fragment).q()`. The name `j1_2.a` says nothing about what it returns, and it comes from the lifecycle package. Elsewhere its result is typed as the navigation controller and used for `navigateTo`, `popBackStackSafely` and `navigateBack`, so it is a nav-controller lookup. The fix is the documented `androidx.navigation.fragment` entry point. In Kotlin that is the `fragment.findNavController()` extension. In Java, where extensions are not available, it is `FragmentKt.findNavController(fragment)`. I keep the `.q()` call as it is. Renaming it is a separate concern and would widen the change.

This has to be done in every caller, Kotlin and Java, so that no import of `j1_2` is left. I still need to check the files I have not touched yet. A test should confirm that a `NavigateBack` event still pops the fragment's own controller, and that `ShowMessage` still shows the snackbar as before.